SettingsViewModel exposes its UI state through a project-specific helper, MediaUtils.wrapEmitter, instead of the standard coroutines read-only view. I want its read-only state to follow the standard kotlinx.coroutines convention, like the other view models and state holders, so the code stays consistent and easier to follow.

Right now SettingsViewModel builds its mutable uiState and then assigns state from MediaUtils.wrapEmitter(this.uiState). What that helper does beyond giving a read-only view is unclear from the call site, and it ties the view model to a media utility class that has nothing to do with settings. kotlinx.coroutines already provides FlowKt.asStateFlow for this, and the same replacement is going into ContentViewModel2, ChannelViewModel, ItemViewModel and several state holders, so using it here keeps them all consistent. I am not changing wrapEmitter itself, because other callers may still depend on it.

The order stays the same: uiState is assigned first and state wraps it right after. I add the FlowKt import. I should confirm that the declared type of state accepts a StateFlow. A test should check that state reflects updates made to uiState and cannot be cast back and mutated.